The share screen's banner ad is requested through unclear short-named types (Zp, its nested builder, and AdView.a). This makes the ad code hard to read and out of step with the normal ads SDK calls. The share screen should request and load its banner through the standard Google Mobile Ads API while behaving as before.

Right now ShareActivity checks isNetworkAvailable(). If a network is up, it makes mAdView visible, builds a request with new Zp.a().a() and passes it to mAdView.a(...). If no network is up, it sets the view to GONE. The helper names Zp and a give no hint of what they do. The splash and first-app screens are moving to AdRequest and InterstitialAd in the same pass, so the share screen should move with them. Otherwise it stays the only screen still depending on the unnamed.Zp import.

The fix is direct. I import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and call mAdView.loadAd(adRequest). Then I drop the unnamed.Zp import. The network check and the visibility toggling stay as they are. Zp is probably still used elsewhere, so I need to check before deleting it. A test should confirm the banner loads when online and stays hidden when offline.